The privacy policy / user agreement screen should be brought in line with the other settings screens, which are moving to the VBActivity base in com.solneto.xbqsdk.component.activity. Today it extends BaseActivity, drives the status bar through short, unclear calls such as c.n(this) and e(), and routes its back button through ClickDispatcher with an opaque code. It should use the common base, readable ImmersionBar calls, and a back button that simply closes the screen, so it is maintainable and consistent.

The activity extends BaseActivity under a plain @AndroidEntryPoint. In onCreate it configures the status bar through calls named c.n, l, k(true), j and e, which are hard to read, and it wires the back button to ClickDispatcher(this, 3), whose meaning is unclear. The other settings screens (OtherSettingActivity, XbqAboutActivity, XbqSettingActivity, XbqFeedbackActivity) are moving to the form of Hilt used without the Gradle plugin, @AndroidEntryPoint(VBActivity::class) extending the generated Hilt_ class, with VBActivity imported from com.solneto.xbqsdk.component.activity. I'll do the same here, which probably also needs a check that the generated Hilt_ class handles the generic type parameter.

For the immersion bar I'll switch to ImmersionBar.with(this) and the named methods transparentStatusBar, statusBarDarkFont(true) and transparentNavigationBar, then init(), and keep the existing padding block that pushes content below the status bar. For back I'll just call finish() in a lambda rather than keep the dispatcher; I assume its code 3 meant finishing, which still needs confirming. Title binding and WebView setup stay as they are. A test should check that the activity launches with an injected binding, shows the title, loads the url extra (falling back to an empty string when it is missing), and that tapping back finishes it.